When the reporter starts up and the connection comes up, nothing records which network type was detected. That makes connectivity problems in the field hard to diagnose. A network type change seen by the connection manager should be logged under the ZegoConnectionManager tag, with the numeric type in the message.

Today the ReportUtilTest setup path builds a reporter, checks its packageSizeByte, reportInterval and retryInterval values, checks that the token is null, and checks that ZegoConnection.connection.up is true. Nothing checks that a network type change was noticed or logged. The fix belongs in the code that handles net-type change callbacks in the connection manager, which is in another file and probably needs a look. That handler should emit a log under the tag "ZegoConnectionManager" with a message of the form "onNetTypeChanged:type:" followed by the integer type. I keep the format plain so the number can be parsed later.

The test should pin this down through Robolectric's ShadowLog. Right after confirming the connection is up, it asserts that some log for that tag matches "onNetTypeChanged:type:" followed by a possibly negative integer. The optional minus sign is there because an unknown or none network type may be reported as a negative value. Using anyMatch keeps the assertion working if the handler fires more than once or other messages share the tag.